In the code that picks the type code sent to the garage device, the types are bare numbers from 1 to 7, written out in two places that repeat the same switch over remote IDs. Nothing says what 4 or 6 means, and the two copies can drift apart when the protocol changes. Express every type code through the shared BLE constants that already describe these device types, so each choice names the kind of device it stands for. The bytes sent to the device must not change.

Both blocks in Globals work the same way. For a garage backed by a remote, they switch on the remote's unique ID. REMO_UNIQ_ID_WT1_RTS426 gives 4, STX9531 gives 5, STX9511 gives 6. Any other remote is looked up through GetRemoListNumber_fromUniqID and gets 3 when its button_num is 1, otherwise 2. A garage that is not a remote gets 1. In the second block it gets 7 instead when g_flag is 0x2000. The only thing that explains these numbers is a Japanese comment and one English comment. A reader can't tell that 6 means a one-button RC converter, or that 2 is the three-button case and not the "two" it looks like.

I'll replace each literal with its SDSGbleConst name. 4 becomes SG_TYPE_CONV_SOMFY, 5 becomes SG_TYPE_CONV_RC3, 6 becomes SG_TYPE_CONV_RC1. For other remotes, button_num equal to 1 gives SG_TYPE_CONV_1 and anything else gives SG_TYPE_CONV_3. A non-remote garage gives SG_TYPE_KIT, or SG_TYPE_KIT_WINDOW under the 0x2000 flag. The point is behaviour-preserving readability, so before relying on them I need to check that these constants exist and hold exactly 4, 5, 6, 3, 2, 1 and 7. If any differs, the device gets a different type byte.

The two switches are near copies. I could merge them into one helper, but the second block also handles the g_flag variant, and restructuring control flow goes beyond renaming. I'll keep the shape of both blocks, including the default case, the remoPos assignment and the pos and key_num zeroing in the first block. The comment that mentions "typ 7" stays accurate as a description of the value, though it now sits next to a name.

For edge cases, the default branch still assumes GetRemoListNumber_fromUniqID returns a valid index; nothing about that changes here. A remote with button_num other than 1, such as 0 or 2, still falls into the three-button case, as before. A test should go through each remote ID and the default path with one and with several buttons, plus a non-remote garage with and without g_flag 0x2000. It should assert that typ equals the old numeric values in both code paths.